When a user taps, shares or sends to WhatsApp a picture that is not the first one in a list (the blog designs list, the community feed, category and profile lists), the app opens or sends the wrong image: it appears to be the first row's picture, not the one tapped. The viewer and the share targets should always get exactly the picture in the row the user acted on. Sharing the wrong design is confusing and undermines the app's main use. The tests should catch this, which today they cannot, because they only ever use the first row.

Today every adapter's click handlers capture the picture to hand on by calling getRootView().findViewById(...) on the row's image view, with R.id.photo_web in WebImageListAdapter and R.id.photo in HomeViewAdapter, CategoryViewAdapter, UserOwnPostAdapter and UserOtherPostAdapter. getRootView() climbs to the window root, so the lookup returns the first view with that id in the whole hierarchy. That is usually the top visible row, not the row that was tapped. The drawing cache of that view is what becomes bm and then the file passed to the viewer or the share intent. That is the bug.

The fix in the adapters is to use the row's own view directly. In most of them shareView is simply set to shareLayout. In WebImageListAdapter the listeners read iconImage, which is a field reassigned for every row getView builds. So I capture a final local, rowPhoto, per row and assign shareLayout from it. Otherwise a click would pick up whatever row was inflated last. I'd rather not rework the whole bitmap-to-file path. Only the view lookup is wrong, and a narrow change keeps the existing caching and file writing untouched.

The existing tests in this file tap getChildAt(0), where the root lookup happens to give the right answer. At most they check that the shared file exists, so they could never fail on this. Both tests need to act on the second row instead. I also need a way to check that the handed-on file really shows that row's picture.

For the comparison I'll add a shared assertion to AppDriver, since CommunityTest needs the same thing. It takes the row's ImageView and whatever was handed on, decodes the file with BitmapFactory, and compares one pixel, (5, 5), against the row's BitmapDrawable bitmap. It checks each of the three colour bytes with a tolerance of 6, because the saved file is probably compressed lossily and won't match exactly. A single pixel is cheap and enough as long as the two rows' images differ at that spot. In CommunityTest I'll give the older photo a distinct image so the second feed row differs from the first.

The second row must actually have loaded a real bitmap before I tap it. Otherwise the drawing cache would hold the loading placeholder and the pixel comparison would be meaningless or would crash on the cast. So I'll add a small helper, secondRow, that waits until the list has more than one child and that row's photo_web drawable is exactly a BitmapDrawable, then returns the row. The class check matters because the placeholder comes from setImageResource and may be some other drawable type.

The tests should then pin down three hand-offs from the same row. The viewer intent's imageUri extra must match the picture. The chooser's EXTRA_STREAM must match. The direct WhatsApp send's EXTRA_STREAM must also match once WhatsApp counts as installed. While I'm here I'll import android.view.View rather than write the fully qualified name. The other adapters' fixes are only covered by the community feed test for now, so category and profile lists probably deserve similar tests later.